The status-bar colour helpers in TravelUiUtils have cryptic letter-suffixed names such as animateStatusBarColorE, so callers cannot tell which colour they get. The search view model's request is also exposed through a getter. The web view fragment needs to follow the renamed helper and the property-style access to the URL search request so it keeps compiling and working.

When this fragment's title is set and whiteStyle is on, it calls TravelUiUtils.animateStatusBarColorE to tint the status bar. Elsewhere in the project that helper is becoming animateStatusBarColorWhiteSmoke, and the letter-suffixed name goes away, so this call has to follow or the file stops compiling. The same goes for the connected-airport flow. It reaches the request through searchViewModel.getUrlSearchRequest() and assigns its route. The view model now exposes that as a urlSearchRequest property, so I read the property instead. The assignment of route, the clearAirports call and the navigation to the search result stay as they are.

I keep the direct TravelUiUtils call here, not the helper-object route that AuthBottomSheet uses. Other callers such as FavoritesContainerFragment and BrowserActivity call the class directly, so that form is probably still available. I want no change in behaviour, only the renames. A check should confirm the white style still tints the status bar and the route still reaches urlSearchRequest before navigation.